The download launch handler still asks DownloadStatusUtils whether an app's download has finished or is in progress. Those status checks are being consolidated into one shared download helper, so this handler needs to use it to keep download state answered consistently in one place.

Today, when the target app is not installed, DownloadLaunchHandle calls DownloadStatusUtils.isDownloadFinish on the info's download URL and checks info.isNeedNotify(). If the download is unfinished and isNeedNotify() holds, it calls DownloadStatusUtils.isDownloadIng to decide whether a download is already running. If one is running it does nothing; otherwise it builds an Intent to ask the user to confirm. Both status questions now belong to DownloadHelper, as isDownloadFinish and isDownloading. The cleanest step is to point these two calls there and keep the branching as it is: skip when the download is finished or no notice is needed, do nothing while downloading, otherwise ask to confirm. I am not adding a wrapper around the old utility, because that would keep two sources of download state.

Other callers of DownloadStatusUtils probably need the same switch, and the imports in this file need updating; that still needs a look across the project. The new helper has to give the same answers for the same URL, including URLs it has never seen. A test should check that an unfinished, idle download with isNeedNotify set leads to the confirmation path, and that a download in progress leads to no action.